Sending a comment report from the bottom sheet has to read the user's auth token the same way the rest of the app now does. Today it goes through an older settings accessor, which no longer fits how stored credentials are loaded elsewhere. Reports should keep carrying a valid token so they are accepted.

The report click handler takes the text of the first field, and if it is non-null it calls profileRepository.sendReport with a token, the two stored strings, and that text. It subscribes on the IO scheduler and observes on the main thread with ReportCallback4. The token comes from settingsRepository.getUser().token. Other call sites are moving to new loaders: the anime details observer now uses loadConfig().token instead of getAuth().accessToken, and comment deletion uses loadTokens().userId. So this handler should read settingsRepository.loadConfig().token and leave the report arguments, schedulers and callback as they are.

I only change the source of the token, not the flow. It still needs checking that loadConfig() on this settings type returns an object whose token field is the same credential getUser() gave. It also needs checking whether loadConfig() can return null when the user is signed out, since the old path had the same risk. A test should confirm that sendReport receives the stored token and the entered text in fourth position.